The gallery activity is full of redundant casts: casts on every findViewById lookup, int casts on a grid-spacing value that is already an integer, long casts on position in the adapters' getItemId, and a String[] cast on a toArray call that already yields a String[]. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read and maintain. I'd like these redundant casts gone across the activity and its inner adapters, with no change at all to how the gallery, folder grid, image grid, selection strip, ads or toast behave.

The activity binds its views the old way: every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout, GridView, RecyclerView, ProgressBar, LinearLayout or the AdMob AdView. This happens in onCreate, in the holders of the folder and image grid adapters, in the selected-image RecyclerView holder, and in the toast built when too few photos are picked. Since findViewById became generic, the target type of the assignment is enough for inference, so each of these casts is dead weight that the tooling reports as redundant.

The other casts are the same kind of noise. Both getItemId overrides return (long) position, but int widens to long implicitly. gridSpacing is assigned from (int) getResources().getDimension(...), and every later use passes it through (int) again before setHorizontalSpacing and setVerticalSpacing, both in onCreate and where the folder adapter is rebuilt. The copy step wraps filePaths.toArray(new String[filePaths.size()]) in a (String[]) cast before handing it to refreshMediaStore. The typed toArray overload already returns String[] when filePaths is a typed String list, which it probably is.

I am only dropping casts, not reworking the binding. Moving to view binding or a different lookup style would be far larger and would touch the layouts, while the warnings only ask for the casts to go. Leaving the casts and silencing lint would hide the warnings without making the code any clearer.

There are a few things I need to confirm so nothing changes meaning or stops compiling. The generic findViewById depends on the compile SDK and support library the project builds against, and that still needs a look. Each field that receives a lookup has to be declared with the concrete type it was being cast to. This matters most for adMobView, which must be the Google AdView and not the Facebook one imported for fbAdView. Otherwise inference would pick the wrong class and fail only at runtime. Local variables such as adContainer and mToastMsg already carry their types. gridSpacing has to be declared as int; if it were a float or long, removing the int cast would break the spacing calls. Its declaration needs checking before I touch those lines. If filePaths turns out to be a raw list, the String[] cast is not redundant and has to stay. Runtime type checks are unaffected, because the compiler still inserts the checkcast at each assignment, so a mismatched layout id would fail at the same point as before.

Nothing outside this activity needs to change. The layouts, resource ids, the extra passed to IVF_Act_SwapImages, the default of 3 for ivf_pref_how_many, and the ad loading flow all stay exactly as they are. The unsafe cast on view.getTag() back to FolderItemHolder or ImageItemHolder is genuinely needed because getTag returns Object, so those stay.

A test should pin down that behaviour is identical. The project must still compile, and lint should no longer report redundant casts in this class. Opening the gallery should show the two-column folder grid and the three-column image grid with the same spacing. The selected-images RecyclerView should still show thumbnails, and the back and create buttons, counters and progress bar should all bind. When the Facebook banner errors, the AdMob banner should become visible, and picking too few photos should still raise the custom toast.